The Robolectric test harness that drives MainActivity is too thin for the job-by-job tests now being written. Tests cannot refer to loaded textures by their role, cannot easily set up a board where one swap clears a line, cannot check whether a board still holds a line, cannot check what the app logged, and cannot make board refills predictable. Cleanup also leaks state: a test that swaps in its own random source leaves it in place for later tests. It can also skip pausing an activity that is finishing. Each test should start clean and stay repeatable.

Right now the harness builds its ActivityController in a field initialiser, so an activity controller exists as soon as the harness object is constructed, whether or not the test ever launches. close() pauses the controller only when the activity is not finishing, and separately switches the game thread off when it is non-null. Nothing puts back Global.rand. That matters because the tests I want need known refills, and the simplest way to get them is to replace Global.rand before the game starts. Without a reset, that choice would carry over into whichever test runs next.

I will move building the controller into launch(), so a test can set up global state such as Global.rand first and the activity is only created when asked for. In close() I will key everything off activity being non-null. launch() assigns activity and thread together, so a non-null activity means the thread is there too. I will also drop the isFinishing guard so a test that ends with the activity finishing, for example via the back-key dialog, still gets paused. Whether pausing a finishing activity behaves well under Robolectric still needs a check when I run the suite. Last, close() gives Global.rand a fresh time-seeded Random, which is probably what the app installs normally; that is worth confirming.

For the helpers, I want named positions for the textures in the order MyRenderer.loadTextures creates them, because the GL names come out in that order and drawsOf works by position. Those numbers have to be checked against loadTextures itself. A line-of-three setup builds on colourWithoutLines and sets cells 1 and 3 to colour 0, so that swapping cells 2 and 3 gives three in a row. I still need to check that the new 0 at cell 3 does not form a vertical line with the cells below it. hasLine walks 48 cells on a six-wide board. It checks horizontally only when the column is below 4 and vertically only when the index is below 36, which keeps both lookups inside the array. A log lookup over ShadowLog by tag and exact message lets tests assert on what was logged. The counting Random overrides only nextInt(int), returning successive values modulo the bound. Any refill code that uses other Random methods would not be made predictable, so that needs a look.

Tests should pin down that texture draws land on the expected named positions, that a swap on the prepared board clears the line and hasLine then reports none, and that refills follow the counting sequence.